The location permission request in the service stations screen passes a bare 182 as its request code, and the notification alert details screen does the same. The code should come from one shared, named value, so the screens stay in step and the number's meaning is clear.

Right now getLastLocation in ServiceStationsActivity calls myLibrary.check6Compact with the fine-location permission, the literal 182 as request code, and R.string.permission_loc. It reads the last location only when that returns true. A comment even has to explain that 182 is the request code, which shows the number says nothing on its own. NotificationAlertDetails repeats the same literal. Whatever handles the permission result probably compares against this same number, so if one copy changes alone, the result goes unmatched and no location is read.

I'll take the code from AppConstants.RESPONSE_6_LOCATION and add the import. I'd rather use the shared constants class the utils package already has than a private field in each activity, because two screens need the same value. Before relying on the constant I need to check that it is defined in AppConstants, since nothing here shows that yet. I'll also look at any onRequestPermissionsResult handlers that compare against 182, and at the now-stale comment. A test should assert that RESPONSE_6_LOCATION equals whatever the result handlers expect.